The screen content for the launchpad purchase result and the phone editor gets its view models through `gw0.a()`, an unclear accessor that lives in the Google Places internal package. Dependency lookup should instead go through Koin's own global container, the same one every provider and screen in the app is meant to use. Depending on a third-party SDK's internal class is fragile and misleading, and it can break whenever that library changes.

In both branches of `ScreenContent`, the view model is remembered and first looked up in the `instanceKeeper` by its `typeOf` key. Only when nothing is stored is it resolved from the global container and put back under that key. That resolution currently calls `gw0.a()` from `com.google.android.libraries.places.internal`, so the screen depends on an opaque internal class of another SDK just to reach the Koin instance. The call sites treat whatever `gw0.a()` returns as a Koin container. So the natural replacement is `KoinPlatform.getKoin()`, the supported way to reach the global Koin.

I'll keep the `get` calls exactly as they are. That means the `{ parameters }` lambda for `LaunchpadPurchaseResultViewModel`, the null qualifier, and `(null, null)` for `EditPhoneViewModel`. The instance-keeper caching and the `remember` keys stay as they are too. I could pull Koin from a composition scope or use a Koin compose helper, but that would change lifetimes and scoping, and here I only want to remove the dependency. The Places import goes and `org.koin.mp.KoinPlatform` comes in.

The same `gw0.a()` pattern shows up in the price alerts screen, the bug report task, the attestation helper, the auto-invest mapper and several provider classes, so they all need the same swap. Afterwards I'll grep for any leftover `gw0` uses. A test should check that each screen index still resolves its view model from the started global Koin, and that a second composition reuses the kept instance instead of resolving a new one.